The market home screen carries naming clutter that makes it harder to read. The field holding the screen width has a stray numeric suffix (screenWidth5) that means nothing. The welcome speech is built through a throwaway local Context and a throwaway String that are each used once. The same kind of suffixed names appear in the market game screen. The goal is a clean-up only: plain, descriptive names and no single-use temporaries. Layout sizing, tab placement and the spoken welcome message must behave exactly as they do now.

MarketHomeActivity stores dm.widthPixels in a field named screenWidth5. It uses that field everywhere it scales the 640-wide design values: the tab size (120 by 109), the tab margins (computed from i % 3 and i / 3) and the bottom margin of 20. The suffix carries no meaning and only suggests that other width fields exist, so I want to rename the field to screenWidth. Near the end of the setup, the code also pulls getApplicationContext() into a local `context` and the greeting into a local `str`, then passes both to VoicePlaybackManager.speakText. Neither local is used anywhere else.

A plain rename is enough here. I could introduce a shared scaling helper, since every use repeats the pattern value * width / 640, but that would change more than a naming clean-up calls for. I keep each expression identical apart from the identifier, so the integer arithmetic and its order stay the same. Multiplying before dividing by 640 still gives the same truncated pixel values. For the speech, I inline getApplicationContext() and the literal directly into the speakText call. Once the local Context variable is gone, the android.content.Context import has no other use in this file, so it can go too. The greeting text must stay exactly as it is.

The same tidy-up applies in MarketGameActivity: screenWidth4 and screenHeight2 become screenWidth and screenHeight, and the misspelled seleced list becomes selected, including its mention in the doc comment. Every reference has to change together or the build breaks. Nothing here changes behaviour, so a useful check is that the project compiles, the tabs land at the same pixel positions (for example, i=4 at design x=260, y=170) and the same greeting is spoken.